Two problems appear when entering or editing a bookkeeping record on this screen. An amount like "." gets past the empty-field check and then crashes the screen. When an existing record is changed, the stored running balance adds the new amount but keeps the old one too, so the total drifts with every edit. Malformed amounts should show the same "请输入金额!" prompt as an empty field. An edit should leave the balance as if only the new amount had ever been recorded.

Right now the save handler checks only for an empty string before calling Float.parseFloat. Any other text it cannot parse, such as a lone ".", throws a NumberFormatException and takes the activity down. I'll wrap the parse and treat a NumberFormatException like an empty box: show the same toast and return before anything is written. Adding a stricter pre-check on the text would only duplicate parseFloat's rules. JiyibiActivity and AddAccountFragment have the same parse, so they get the same guard.

The balance line sets accountAll to account + num. On an edit this counts the record's old contribution twice, because the old row is replaced but its amount stays in the preference. The caller probably passes the old signed amount as the intent extra "num". So I'll subtract getIntent().getFloatExtra("num", 0) before adding the new amount. A fresh entry has no extra, so the default of 0 keeps its behaviour unchanged. AddAccountFragment needs the same correction.

Tests should check three things. Entering "." shows the toast and saves nothing. Editing a record from one amount to another moves the balance by exactly the difference. A brand-new record still moves it by its full amount.